The asset list search misbehaves when the typed text contains characters that matter to SQL. A search such as a name with an apostrophe can make the query fail, so the list stays empty and only a trace is written. This happens because the organisation ID and the search pattern are pasted into the SQL text before the query runs. The search should treat whatever the user types purely as a value to match against the five searched columns. It must keep the organisation restriction and the active FILTRES conditions, and leave the ordering unchanged.

Right now the search procedure builds the SELECT on B_EQ1996 with `%1` for the organisation and `%2` for the search pattern. The `filtre` helper adds `%1` twice for each of its four tables. Then `chaineConstruit` fills those markers in: the organisation ID goes in as a string, and the pattern "%" + trimmed text + "%" goes in after passing through `fWD_gProc_Quote`. The finished text goes to the `PL_bRequete` thread together with the search ID, and the thread hands it to `hExecuteRequeteSQL` as a bare string. So every user value reaches the engine as SQL text. How well that works depends entirely on the quoting helper, and any gap in it turns into a broken statement.

I want the values to reach the engine as query parameters instead of text. The placeholders change to `?1` and `?2`. The organisation ID and the pattern go to the thread as two extra arguments, and `fWD_pL_bRequete` gets matching `pOrganisation` and `pRecherche` parameters that it passes on to `hExecuteRequeteSQL` after the query text. I need numbered placeholders rather than plain `?`. The pattern is used five times and the organisation ID nine times: once in the main WHERE and twice in each of the four `filtre` calls. With positional `?` I would have to repeat each value in the right order, and the count would shift whenever a filter is added. I still need to confirm that this runtime accepts `?N` numbered parameters in `hExecuteRequeteSQL`.

The table name in `filtre` stays concatenated into the text. It is always one of the literals passed in from code ("LIEU", "UNITES", "MARQUES", "TYPES"), so it is part of the statement's structure, not user data. The same split shows up in the asset detail window, where `chaineConstruit` still assembles the column and join fragments while the ID values become parameters.

The thread is started by name with an array of `WDObjet`, so the array must match the new four-argument signature exactly, or the call will fail at runtime. The two values are computed on the calling thread when the search starts, which means a later change of organisation cannot leak into an in-flight search. The existing `sLastSId` check that drops stale results stays as it is. Once the quoting call goes away, `GWDCPProceduresGlobales` may have no remaining use in this class, and its import needs a look. `WDAPIChaine` is still needed for `sansEspace`. The intervention list uses the same pattern and gets the same treatment. The model duplicate check and the synchronisation delete move to bound values too. Other windows that still splice values into SQL probably deserve the same review.

On edge cases: an empty search becomes "%%" and should still list every asset of the organisation that passes the filters, ordered by N_IMMA. A `%` or `_` typed by the user still acts as a LIKE wildcard, as it did before, because the pattern itself is unchanged. Only the way it is delivered changes. Apostrophes and double quotes should now just be characters to match.

A test should search with text containing an apostrophe and check that matching assets come back with no error trace. It should also confirm that assets from another MLD_ORG_ID never appear. With a validated FILTRES entry for one table, only matching values should show. With no validated entries, nothing should be excluded. Finally, two quick successive searches should leave only the latest result in `tabItem`.